In Graph, the loop that builds Mention objects stores each node's sentence offset in a variable called senIndex. The name suggests a sentence index, not a character offset, so the offset arithmetic is misleading to read. The variable should be named for what it holds, with no change in behaviour.

For each node, the loop reads getSentenceOffset() into a local called senIndex. It then adds that value to the token's getBeginIndex() to set the mention's char offset. The end offset is the same sum plus the length of getOriginal(). The comment above it already explains that offsets are relative to the text, so the sentence offset is added to the token begin. The variable name contradicts that comment, because "index" reads like a sentence number. A reader could suspect a unit mismatch where there is none.

I'll rename the local to sentenceOffset so it matches the getter and the comment. This is a rename only, confined to the loop. No arithmetic, type or charLength handling changes, so existing tests should pass as they are. I'm doing the same kind of cleanup in JallelixApp, where temp becomes words.